On the paid-description screen the "please wait" progress dialog is not reliably cleared. When loading finishes, the dialog can stay up and the fetched text or the error message may never reach the content view. Leaving the screen while loading can leak the dialog window, and reloading can stack dialogs. Loading should end cleanly with the result or error shown.

Right now getData creates a fresh ProgressDialog into pd every time without checking for one that is already showing. In the request callback the switch on state only assigns data: case 0 and case 2 set the network error text, and case 1 parses the JSON. Inside that try block nothing after the switch dismisses pd or writes data into tv_content. So the dialog stays, the result never appears, and finishing the activity with pd open probably leaks its window.

I'll dismiss any showing pd before getData builds a new one. After the switch I'll dismiss pd and set tv_content to data, still inside the existing try/catch. State 0 needs care: it arrives on the background thread, so touching the dialog or the view there is wrong. That branch should return early, and the views wait for the 1 or 2 callback that follows, which probably runs on the main thread. It is worth checking how the request helper dispatches to confirm that. I'll also override onDestroy to dismiss a showing pd before calling super. A test should check that the dialog is gone and tv_content holds the parsed text on success, holds the network message on state 2, and that closing mid-load leaves no leaked window.